When a user taps an expanded coupon row again to collapse it, only the condition text is hidden. The rest of the row keeps its expanded look. Collapsing should make the row look exactly like any other collapsed row, with texts and colors taken from that position's coupon.

In `getView`, a tap on the selected row where `selectItem == sign` resets both `sign` and `selectItem` to -1 and hides `holder.tv_condition`. Nothing else happens on that path, so the row keeps whatever texts and colors it was drawn with while expanded. Hiding more views one by one in this branch would copy the normal binding logic and could drift from it. Since the state is already reset, I can call `getView(position, convertView, parent)` again and return its result. That run falls into the ordinary collapsed binding, because `selectItem` is now -1 and can't equal a valid position.

That condition also ends the recursion after one extra call. One thing to check: I pass the incoming `convertView`. If it was null, the second call probably inflates a fresh view instead of reusing the one just built. That is harmless but wasteful. A test should expand a row, tap it once more, and confirm the row matches an untouched collapsed row, and that a third tap expands it again.